Several Robolectric screen tests each repeat the same steps: launch Home and wait until its six tabs appear, then find a list or grid row by its text, click it and take the started intent. The copies should be consolidated into shared test helpers. This keeps the tests short and makes any later change to the launch or tap steps happen in one place.

Today the open method in this league screen test builds Home with Robolectric, waits until getActionBar().getTabCount() equals 6, and selects tab 2. It then searches the GridView adapter, position by position, until texts() of a row contains the league name. It performs an item click on that row and reads getNextStartedActivity from the shadow. The match screen test does the same on the Today ListView. The forecast and tabs tests repeat the launch-and-wait part. The forecast test also clicks a hard-coded position 5, which is fragile.

I'll add two static helpers in Fixtures. launch builds Home and waits for the tabs. tap takes an AdapterView<?>, so one routine covers both GridView and ListView, and it returns the intent. The league test still does its own tab selection and waits for gridView1, because those steps differ between screens. Like the old loop, tap has no upper bound, so a missing text runs past the adapter and fails instead of stopping cleanly. The existing assertions on the opened screens should keep pinning down the behaviour.